The advertising-ID code in PlayServicesManager no longer builds against the current SumoLogger API, which exposes the latest instance as a property. It also does not handle the nullable advertising ID. It should compile again and still return null, with logging, on any failure.

Today the Google branch wraps `AdvertisingIdClient.getAdvertisingIdInfo(context)` in a try block and maps the info into `AdServicesInfos("google", info.id, info.isLimitAdTrackingEnabled)`. A null info is turned into a NullPointerException so it reaches the common catch. That catch logs through `MelsadexLog.e` and reports through `SumoLogger.getLatestInstance()?.sendWarning`, then yields null. Two things break the build. The other call sites now read `SumoLogger.latestInstance`, so the getter call has to become the property. And `info.id` is probably typed as nullable, while `AdServicesInfos` wants a non-null id.

For the id, I assert non-null with `!!` rather than adding a separate branch. A missing id then throws a NullPointerException inside the same try, just as a null info does. It ends in the catch, is logged, is probably sent as a warning (assuming it is not classed with the unavailable-services case), and the result is null. That matches the design the existing comment describes. A test should pin down that a null info and a null id both produce a null result without crashing, and that the warning goes out only when a SumoLogger instance exists.